During onboarding, a user can tap "interested" on a challenge whose author has just deleted their account. If the user then leaves onboarding before the server answers with an error, the app can break, because the failed answer arrives after the screen is gone. Leaving onboarding while an interest request is still pending, and even failing, should be harmless. A regression test should cover this case.

Today the onboarding screen lists challenges as ChallengeOnboardingView rows. Tapping interested_button sends a request for that challenge. The existing test covers only the happy path: pick an interest, press start, land on HomeActivity, and the server records the interest. Nothing covers the answer arriving after OnboardingActivity has been paused, stopped and destroyed, and nothing covers that answer being an error. The likely cause is a subscription or callback that is not tied to the activity's lifecycle. It probably touches views or shows an error after destroy. I still need to check how the onboarding interest call subscribes and whether it unsubscribes in onDestroy, and fix that so the late result or error is dropped.

For the test I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause, stop and destroy explicitly rather than using AppHost.launch. To make the request fail I have alice create a challenge and then delete her account through DELETE /app/users before bob taps interested. I click interested, tear the activity down immediately, then AppHost.settle(1_000) so the late error gets delivered. Beyond the assertion that the challenge row appears, there is no assertion beyond the absence of a crash. The test should pin that an error arriving after destroy throws nothing and touches no dead view. Other screens' tests get similar pause and resume coverage in the same spirit.